When the discover tab (people nearby) cannot get a position, DiscoverActivity currently treats it as a failed load: it shows the load-error toast and ends the pull-to-refresh. That handling, and the test that checks it, should be withdrawn, so a failed location fetch on this screen is only logged again. The test suite must stay consistent with the screen's behaviour. It should no longer carry a case that clears every provider's last known location only to assert a toast the screen no longer shows.

In the location event handler of DiscoverActivity, event id -1 logs "Fetch location error on DiscoverActivity..!". It then calls activity.handleLoadError(event) and activity.listView.onRefreshComplete(). The test withoutAnyPositionTheRefreshStopsWithItsMessage depends on exactly that. It opens the screen at 31.3, 121.5 and waits for the first load. Then it nulls the app's location, sets a null last known location for every provider through ShadowLocationManager, and calls app.clearLastKnownLocation(). Finally it triggers doRefresh and expects the refresh to stop and the latest toast to equal discover_error_load.

I am taking the error branch back to logging only, so that test no longer holds and goes away with it. Rewriting it to assert the opposite would pin a state that is probably not settled. With nothing calling onRefreshComplete on a location failure, the list may keep its refreshing indicator until something else ends it. That needs its own look, not a test that locks it in. The other tests in DiscoverActivityTest never touch the location manager, so they should be unaffected.

Removing the test leaves several imports in the test file unused. These are shadowOf, Context, LocationManager, JimiApp, RuntimeEnvironment, ShadowLocationManager and ShadowToast, and they should be dropped. ShadowDialog and the assertion imports stay. JimiApp.clearLastKnownLocation() may now have no callers, which I still need to check before deciding whether it stays. The same goes for handleLoadError and anything else on the activity that only this branch used. Case 0 and the rest of the switch stay as they are.